Static handlers left behind by one Robolectric test's screens are still set when the next test runs. A login, follow or push then reaches a dead screen from an earlier test and can fail it. Today only some test classes clear some handlers, each in its own way. Every test should end with all such handlers cleared, without each test class having to remember to do it.

Right now AccountFixtures.forgetOtherScreens nulls UserCenterFragment.reloadUserInfoHandler and the reloadDataHandler of the collocation and group screens. AccountTest and ProfileSettingsTest call it from a method marked both @Before and @After, and FriendTest has its own @Before that clears only reloadUserInfoHandler. Every other test class is still exposed. The list is also incomplete: the user centre's head, background and message-flag handlers, MainActivity.pushMessageProcessHandler and WellcomeActivity.pushMsgProcessHandler are never cleared. The cause is that the app hands work to screens through static fields, and those fields outlive the test that set them.

Every test already calls Backend.settle in @After, so the clearing belongs at the end of settle, after the main looper idles, so pending replies still land first. Then the per-class helper and the @Before hooks can go, and this fixture loses the helper and its group and collocation imports. Clearing at the end of each test is enough because the next test's screens set their own handlers. A test should check that after settle a follow or login in a fresh test does not touch a handler from an earlier test.